The guest pass setup screen takes two club-selection result handlers: one for automatic selection and one for manual selection. Both have the same type, so injection cannot tell them apart. Each presenter parameter needs to get its matching provider. Otherwise the graph is ambiguous, or the wrong result handling gets wired in.

SetupGuestPassModule has two @Provides methods that return the same type, ActivityResultUseCase<Void, SetupGuestPassClubResult>. One is provideAutomaticClubSelectionUseCase, which uses its own result key and can ask to finish. The other is provideManualClubSelectionUseCase, which never asks to finish. SetupGuestPassPresenter's constructor takes two parameters of exactly that type. Dagger keys bindings by type plus qualifier, so this is a duplicate binding. It probably fails graph validation, and there is no way to say which instance goes where.

I want the smallest fix that keeps both providers as they are. I'll add javax.inject.Named qualifiers, "automaticClubSelection" and "manualClubSelection", to the two provider methods. I'll put the same names on the presenter's constructor parameters. A custom qualifier annotation would give compile-time checking of the names, but @Named is enough for two local bindings. It also avoids a new file. The strings have to match exactly on both sides.

Any other place that injects this type without a qualifier also needs a look. A test should confirm the graph builds. It should also confirm that the automatic and manual parameters receive their matching providers, which differ in result key and finish behaviour.